The user-side API wrappers have names that do not say what they return or do. collinfoGetList and getConfigList are vague, and callers use a Java-style getSegment() call where Kotlin property access would read more naturally. I want the user-detail and certification screens to call clearly named, consistent wrappers without any change in behaviour. Loading details, visit cards and owner config, and updating the user, must work exactly as they do today.

Today UserDetailViewModel.loadDetails calls UserApi.collinfoGetList and posts the result into detailList. loadOwnerConfig calls UserApi.getConfigList and picks out the type-5 entry for ownerConfig. loadVisitCard and updateUser pass getSegment() as the first argument to UserApi. None of these names says what comes back. getConfigList in particular hides that it returns owner user config. The explicit getter call is also out of step with idiomatic Kotlin property access. CertificationViewModel has the same issue: addAuthorization actually submits an identity request.

I'm renaming the wrappers to describe their payload. The collection-info list wrapper becomes getCollInfoList and the config wrapper becomes getOwnerUserConfigList. In the view models I'm switching to the segment property. I'm not keeping the old names as deprecated aliases. That would leave two entry points for the same request, and the call sites are few enough to update together. The certification file needs matching edits: addIdentifyRequest replaces addAuthorization, and the samePerson assignment now goes through isSamePerson. The upload callback's named lambda becomes onResponse, and there the response is nullable, so auditResult is read with a safe call. Any other callers of the old UserApi names still need a look so the build compiles.

Behaviour must not move. visitCard and updateResult are still set with value, so those callbacks still have to run on the main thread. A null list, or one with no type-5 entry, still posts null to ownerConfig. Tests should pin down three things. loadDetails posts the returned list. loadOwnerConfig yields the type-5 entry or null. updateUser and loadVisitCard hand the same segment and key to the API as before.